The international confirmation screen, like several other activities, points at its layouts through R.layout_2 rather than the standard R.layout resource class. The layouts should resolve through the normal resource class so the screen and its popups build and inflate correctly.

InternationalConfirmationActivity sets its content view from R.layout_2.activity_confirmation_international. It also inflates its alert popup from R.layout_2.popup_alert and its wallet-request dialog from R.layout_2.popup_wallet_request. Android generates layout IDs under R.layout. A layout_2 class is unusual, and it is unclear whether anything in the resource setup would actually generate it. Probably these references fail to compile, or they depend on a nonstandard arrangement. The fix is to point each reference at R.layout with the same resource name. The views looked up afterward by R.id, such as later and btn_accept, stay as they are.

The same pattern shows up in ConfirmationActivity, UAEPlansActivity, KsebConfirmActivity, CallingReviewActivity and more, so I need to sweep the whole project for R.layout_2 rather than patch one file. Each name has to match an existing layout file, for example popup_alert and popup_wallet_request. A check should confirm the project compiles. It should also confirm that opening the confirmation screen, the error or success alert and the wallet prompt each inflate without a missing-resource failure.